The fragment classes in the app, CalendarFragment among them, extend a support-library class named only `i` and override methods named `a`, `c` and so on. Against the real support library these names do not line up with the fragment lifecycle, so the code is hard to read and may not compile or get called. These fragments should be ordinary support `Fragment` subclasses using the standard lifecycle method names.

Today CalendarFragment extends android.support.v4.app.i. It overrides a(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(Context) and c(), and newInstance hands its Bundle to g(args). The names are unclear. From their signatures and bodies, they are onCreate, onCreateView, onAttach (it keeps the host as CalendarListener) and onDetach (it nulls the listener), and g is setArguments. With @Override against the real support Fragment these methods either fail to compile or never run. So I am importing android.support.v4.app.Fragment, extending it, and renaming each override to its lifecycle name. Method bodies stay as they are. Renaming is better than keeping a local alias class with short names, because that would keep the code opaque and tied to an unclear API.

The overloaded a needs care. I pick each target by parameter type and what the method does, not by name. The same mapping applies in WelcomeFragment, ChartFragment and HelpFragment. There, j() becomes getContext(), l() becomes getActivity(), a(Intent) becomes startActivity, d(Bundle) becomes onActivityCreated, and w() becomes onResume. The CalendarFragment body between onCreateView and onAttach probably calls more short-named Fragment methods, so it still needs a look. A test should check that newInstance sets non-null arguments. It should also check that a host implementing CalendarListener is kept on attach and dropped on detach, and that onCreateView inflates fragment_calendar.